The share-cache upload code in ShareCacheRunnable and ShareUploadCallback uses snake_case local names like ship_list and new_list. "ship_list" doesn't say what the list holds, and the naming clashes with Java conventions. Rename these locals so both classes read clearly and match each other, with no behaviour change.

ShareCacheRunnable.run reads the "SHARE_CACHE" object from CacheManager into a list called ship_list. If that list is non-null and not empty, it uploads the first element through WifiScanner.upload in SortOrder.shareMode with a ShareUploadCallback. On a 200 response, the callback reads the same cache into another ship_list. It copies every element from index 1 onward into new_list and writes new_list back under "SHARE_CACHE". The name "ship" is unclear. It has nothing to do with what the list is, which is the pending share queue.

I'm renaming to shareList and newList in camelCase, in both classes together, so the two halves of the queue handling use the same vocabulary. This is purely a local rename. The cache key, the raw ArrayList cast, the size check, the loop bounds and the exception handling all stay exactly as they are. Since behaviour is unchanged, I don't need a new test. Any existing test of the dequeue-after-upload path should still pass untouched.